The enum of zone setup choices is called DefaultZoneMethod. That name suggests a default or fallback method. It is really the list of options the user picks from on the onboarding zone step. Rename it so it reads clearly next to ZoneMethod and ZoneSetupData. Behaviour and labels stay exactly the same.

Right now the enum holds MAX_HR, KARVONEN and LACTATE_THRESHOLD (and perhaps more), each with a label. The zoneSetup composable renders one row per entry. It shows or hides the age, max HR, resting HR and LTHR fields depending on which entry is selected. createZoneConfig branches on the same enum to build a SimpleMethod, KarvonenMethod or LactateThresholdMethod. The word "Default" in the name is misleading, because nothing here is a default: MAX_HR is only the initial selection. The name ZoneMethodOption says it is a selectable option, kept separate from the real ZoneMethod type.

This is a plain rename. SelectMethodAndClear, the form-reset function object, takes the enum as its method field and constructor parameter, so both of those types have to follow. I should search the project for any other use of DefaultZoneMethod, probably in tests or other callers. I add no typealias for the old name, so nothing half-migrated is left behind. Existing tests of createZoneConfig only need the new name and should still pass without other changes.